There is no automated coverage of adding money to the wallet through PayU. The UPI path is tested against the fake server, but a paid PayU checkout is not checked at all. A test should prove that a paid PayU payment credits the wallet balance, closes the screen and shows the success message, so regressions in this money flow get caught.

The existing add-money tests exercise the UPI flow: they drive the payment, then check a dialog message and the account balance on the fake server, which starts at 100.00. The PayU screen, AddMoneyPayUMoney, has no such test. To run it under Robolectric I need the PayU checkout SDK to be controllable, so I plan to use a test-side PayUCheckoutPro with a static setPaid(true) switch. That switch probably needs adding alongside this test, and the screen's success path probably needs to call the server so the balance actually changes. Both still need a look.

The test launches the screen with operator_id 672, the remark "PayUmoney" and an Amount of 250, marks the checkout as paid and clicks btnPay. The credit is asynchronous, so I wait for the balance to reach 350.00 rather than asserting right away, and I also wait for the activity to finish. It should also check that the latest toast matches payment_added_successfully. An unpaid PayU case could come later.